The generated JSON adapters call MoshiAdapterLookup and SentryMessageHelper through several different method names that do the same job. Each adapter should use one consistent name for looking up an adapter and one for building the toString label, so the code is uniform and easier to maintain.

Right now this adapter gets its nullable Boolean adapter through MoshiAdapterLookup.lookupAdapter. Other adapters reach the same lookup as adapter or lookup, and their toString goes through SentryMessageHelper.toSizedString or sizedString. The arguments are the same shape in every case: moshi, the class (the boxed javaObjectType for nullable Booleans), the property name and a label string. So the split is only in the names, and I want each call site to use a single name, adapterFor for lookups and buildWithCapacity for toString. This file's toString already calls buildWithCapacity, so only the lookup call here changes.

I'm renaming call sites instead of keeping aliases. Aliases would leave the same inconsistency in place. The other adapters have to change together with this one. I should also grep for any leftover lookupAdapter, lookup, adapter, sizedString or toSizedString calls, and check that the helper really has adapterFor with this signature. A test should deserialize hybrid_omnichannel as true, false, null and absent and get the same results as before.